The draw-sticker configuration screen still calls the short-form info logger and still sets the old cache flag on the shared effects config. The rest of the editor is moving to the descriptive logging entry point and to the renamed cache flag. Unless this screen follows, it keeps a second logging style and may not build once the old members go away. It should log through the same call as its sibling screens and set the cache flag by its current name, with no change in behaviour.

Right now ConfigDrawActivity logs with Logger.i in three places: onActivityResult, findStickerAtTime and onStop. When it rebuilds tokens for saved draw stickers, which it does only when mediaDatabase.getDrawStickerList() is non-empty, it sets FxConfig.useCacheFlag to true. Other code already calls Logger.logInfo, for example FileManager, and ConfigFxActivity is switching its own useCacheFlag assignments to FxConfig.useCacheFlagD0. This screen is one of the places still left on the old names.

The fix is a straight rename in this file. Each Logger.i call becomes Logger.logInfo, keeping the same tag, "ConfigDrawActivity", and the same message text. The cache-flag assignment becomes FxConfig.useCacheFlagD0 = true, with the same guard and the same place in the flow, just before puzzleView.setTokenList("FreePuzzleViewFxDrawStickerEntity"). I won't keep a forwarding Logger.i or an alias field, because two names for one flag is how stale writes creep in. The name useCacheFlagD0 is not very clear, but ConfigFxActivity uses the same one, so matching it keeps both screens on a single field. The FxConfig.disableFlagS check in onStop is a different member and I leave it alone.

Other callers of Logger.i or FxConfig.useCacheFlag elsewhere in the project probably need the same treatment. A full build is the real check, and a search for the old names should come back empty. I don't see a behavioural test that fits. A manual check should confirm that opening the draw screen with saved stickers still restores their tokens, and that the log lines still appear under the same tag.